When a player claims a login gift voucher, the voucher splash counts the wallet balance up to its new total. Once the count finishes, nothing happens: the splash just sits on the final number. It should carry straight on to its next step, which is flipping to its following content or closing. It must do this only when the splash that started the count is still the one on screen, so a stale count never drives a newer dialog. Right now the flow stalls and the player has to dismiss it by hand.

Today `GiftVoucherDialog2` calls `AppUtils.animateGstNumber` directly on the platform's balance view: `totalAmount` on APS, `chipsText` on FAPS and everywhere else. That method starts a `ValueAnimator` but returns void, so no caller can learn when the count ends. That is the root cause: the dialog has no signal to move on. The holder in `AppDataContainer` is also named for gift vouchers only, `getGiftVoucherDialog`/`setGiftVoucherDialog`, and `openLobbyDialog` stores the dialog there. I'm switching to a general current-dialog holder, so `openLobbyDialog` must use it too. Other callers of the old accessors need a look.

I'll have `animateGstNumber` return the animator it started, or null when the inputs are empty or something throws. Its existing callers just ignore the return. In `CommunicationHandler` I'll add `animateBalanceUpdate(from, to, view, parent)`, which calls it and, when an animator comes back, adds an `AnimatorListenerAdapter`. In `onAnimationEnd` it reads the current dialog and calls `startFlipAnimation()` only if that dialog is a `GiftVoucherDialog2` and `findViewById(parent.getId())` returns the same `parent` instance. That identity check is what keeps a finished count from an old, dismissed splash from flipping a newer one that `openLobbyDialog` put in its place. I could add a listener inside the dialog itself, but routing through the handler ties the check to the single current-dialog record. The dialog then passes `giftCardParent` along with the text view on all three platform paths.

Edge cases: a null animator means no listener, so the splash stays as it is now. A replaced dialog fails the instance or identity check. `parent` needs a real id, or `findViewById` can't match it. Tests should pin down that the flip fires once after the count on each platform, and does not fire once the current dialog has been replaced.